The cipher wrapper classes and a parameter generator are full of redundant casts. Examples include `(byte[]) initialIv.clone()` and `(byte[]) iv.clone()` when copying the IV, a cast to `AlgorithmParameterSpec` around the result of `AutoJCE.toJCEX`, and an `(int)` around an array length. These casts add noise and trigger "unnecessary cast" warnings. They also make the IV handling in the init and doFinal paths harder to read. I want them gone, and the copy-on-reset and copy-on-init behaviour of the IV must stay exactly as it is now.

The wrapper keeps two IV buffers: `initialIv`, the IV fixed at init time, and `iv`, the working buffer that gets reset from `initialIv` before each doFinal. Every copy is written as `(byte[]) x.clone()`. Since Java 5, `clone()` on an array has a covariant return type equal to the array type, so `byte[].clone()` already returns `byte[]`. The cast does nothing except produce a compiler or IDE warning. The same pattern shows up in the doFinal overloads, `_engineGetIV`, both `_engineInit` variants, and the encrypt and decrypt branches of `PaddableWrapper`.

Behaviour is the point I have to protect. Dropping the cast must not turn any of these into a shared reference. Each line still calls `clone()`, so `iv` and `initialIv` remain independent arrays. `_engineGetIV` still hands callers a fresh copy and never the internal buffer. The null guards (`initialIv != null` before copying, and the ternary in `_engineGetIV`) stay exactly as they are.

The cast on `AutoJCE.toJCEX(algorithmparameterspec)` is a separate case. I only remove it if `toJCEX` is declared to return `AlgorithmParameterSpec` or a subtype, because otherwise the code would not compile. I need to check that signature before touching it. The `instanceof` checks on `jcexSpec` afterwards keep working regardless. In `KCDSAParameterGenerator`, `input.length` is already an `int`, so `(int)` is pure noise.

I am deliberately leaving the `StringBuffer` message building, the exception variable names and the control flow alone. Mixing those in would make a no-op cleanup harder to review. I could also just suppress the warnings, but that hides real future issues. Removing the casts is the smaller and clearer change.

For tests, I need something that pins down the copy semantics. After init with an IV, mutating the array returned by `engineGetIV` must not change a subsequent encryption. Two consecutive doFinal calls without re-init should give identical output for identical input, which shows `iv` is reset from `initialIv` and not aliased. This should hold on both the `Wrapper` and `PaddableWrapper` paths. A KCDSA parameter generation run should produce the same result as before for a fixed seed. Beyond that, the main check is that everything still compiles cleanly.